The detail screen's view model is called PropertyDetailViewModel2. The trailing "2" tells readers nothing, and the name does not line up with DetailActivityViewModelBase or with the other detail-screen classes that use it. Rename the class to match its role so the detail and gallery activities, the factory and the members injector all refer to it by a clear name. Behaviour should not change.

PropertyDetailViewModel2 extends DetailActivityViewModelBase. It is the type argument for the shared PropertyDetailsActivity and GalleryImagesActivity base classes. In this gallery activity it appears in three places: the import, the generic parameter of the superclass, and getViewModel(), which returns its Class object. I am renaming it to DetailActivityViewModel so it pairs with DetailActivityViewModelBase and drops the meaningless "2". The alternative is a typealias or a thin subclass that keeps the old name. I reject that because it leaves two names for one concept, and the detail activity also casts `viewModel` to the concrete type.

The rename has to reach every reference in the same change. That means the class declaration and constructor, PropertyDetailsActivity (its import, superclass type, currency cast and getViewModel), DetailViewModelFactory (its Factory type, get() and newInstance), and DetailActivityMembersInjector (its MembersInjector type, the static inject methods and its comments). Other files probably reference the class by name too, such as Dagger modules, ProGuard keep rules or reflection-based ViewModel lookups, and they still need a search. The lazy viewModels delegate in this class depends on getViewModel() returning the right Class. A test should check that the gallery and detail activities still get a DetailActivityViewModel with its injected repositories set. The build must also compile with no remaining references to the old name.